In the selection dialog's single-object mode, tapping apply with no object chosen hands back nothing and gives the user no feedback. The dialog should refuse to apply until an object is picked, showing a "Please select an object" message. A report needs exactly one vehicle to run.

In single-object mode the user picks a company and then a branch. On the object tab they see "All" plus the vehicles, and picking one vehicle replaces any earlier pick. If they apply before choosing a vehicle, the caller gets an empty result with no hint of what went wrong. A single-object report cannot run without a vehicle, so the apply path needs a guard in this mode. When nothing is checked on the object level, it should show the toast "Please select an object", hand nothing back and keep the dialog open so the user can still choose.

I'm checking for an empty object selection only in single mode. Multi-select behaviour stays as it is. The test extends the existing single-object scenario. After switching to the object tab and before tapping any vehicle, it applies, then asserts the latest toast text and that `applied` is still empty. The original flow then continues, so the same test also shows the dialog stayed usable after the refusal.